The feed ad request from the JS bridge is built as its own request type and sent through a separate feed-loading entry, while the web hosts (the splash fragment, the auth activity, and the base web activity and fragment) each take ad payloads as different types. A single ad data type should travel from the bridge's feed requests to the hosts that show the overlay. That way feed loads for a scene and for the currency page reach the hosts through the same event callback they already implement.

Right now `handleLoadFeed` and `handleLoadCurrencyFeed` each fill in a `FeedRequest`. Both set scene, adType "feed", slot, minEcpm 0 and maxEcpm 30; the scene is passed in for one and is "currency_feed" for the other. They then call `adController.loadFeedData`. Meanwhile the hosts receive ad info through an `onEvent` callback typed as `DatabaseHelper` in the splash fragment and auth activity. The base classes take `AdInfo` in `showAdView`. None of these match what the bridge builds, so the request cannot flow straight through.

Other files are being moved to `model.AdvertData` for `onEvent`, `showAdView` and the position-refresh helpers. So in the bridge I build an `AdvertData` with the same fields and values and hand it to `adController.onEvent`, not `loadFeedData`. `adController` is probably the same callback the hosts implement anonymously, so the request lands in `showAdView`. I could keep a feed-only method that converts the request, but that would keep two types for one payload.

On the video-close success path, the `QFQ.onVideoAdClose` script string is built as before with tag and price, but it now goes through `onWarning` instead of `evaluateScript`. I need to confirm `onWarning` actually evaluates the script, because its name does not say that. `AdvertData` must expose scene, adType, slot, the ecpm bounds, `enabled` and `setSize`. The floating overlay constructor needs to accept it too, and that still needs a look. A test should check that both feed handlers pass an object with the expected field values to `onEvent`, and that a successful video close still runs the script with an empty tag when the tag is null or empty.